The appointment callback on the live match page still calls view methods (showToast, updateMatch) that the match page's view contract no longer offers. Booking or cancelling a match should again show its result message and refresh the not-yet-started match display.

AppointmentSubscriber handles the result of booking or cancelling a match. On a 200 code it shows a success string that depends on appointType, writes appointType into presenter.match?.care, and pushes the match back to the view. On any other code it shows baseModel.message. The view contract for the live match page now offers showMessage and a set of state-specific match methods such as showMatchLive, showMatchNotStarted and showMatchFinished. It has no showToast or updateMatch, so this subscriber no longer fits it.

I map each toast call onto showMessage and the match refresh onto showMatchNotStarted. A match can only be booked before it starts, so refreshing the not-started display is the right choice, not a broader page refresh like refreshMatchPages. When match is null, care is still not written and nothing is refreshed. A test should check both message branches and that showMatchNotStarted gets the match with care set to appointType.